The white-balance menu lists presets beyond Auto, such as sunny, cloudy and incandescent, whenever the preview white-balance mode reports support, even when that mode is not enabled. Users can pick entries that probably have no effect. The menu should offer those presets only when the mode is enabled.

The menu builds two parallel lists: `items` with icons and labels, and `values` with integer indices. Each starts with the Auto entry, index 0, and adds the rest only if `view.getPreviewWbMode().isSupported()` is true. Support probably describes what the hardware could do, not whether the mode is usable right now. So the extra presets appear in states where choosing them likely does nothing. I will gate both lists on `isEnabled()` instead, which keeps the menu to what the user can actually apply. The alternative is to leave the check alone and reject the choice later, on selection. That still shows dead options, so I prefer not to.

The two blocks must use the same condition. Otherwise positions in `items` would map to the wrong entries in `values`. Both lists fill only while empty, so they keep whatever was true at first build. I need to check whether they get cleared when the enabled state changes. A test should cover two cases: only Auto and value 0 when the mode is supported but disabled, and the full, equal-length lists when it is enabled.